The Instagram free-coins share screen builds its display strings awkwardly. The "N FREE" label and the available-coin balance text wrap a string concatenation in a redundant String.valueOf call. The Parse cloud callback's result parameter is misleadingly named hashMap even though it is a ParseObject. This is a readability cleanup done alongside similar tidying in the other activities. What the user sees must not change: the same label text, the same balance string with its trailing spaces, and the same coin image placement.

In onCreate, the share-coins TextView gets String.valueOf(getInt(...) + " FREE"). The concatenation already produces a String, so the valueOf wrapper does nothing. UpdateAvilableCoin has the same pattern: it builds Avil_bal as String.valueOf(getInt(...) + "  "). In the callback passed to ParseCloud.callFunctionInBackground, the FunctionCallback is typed on ParseObject, yet its done parameter is called hashMap. That name suggests a map and misleads anyone reading the error branch.

I'll drop the String.valueOf wrappers and keep the plain concatenation. I'll also rename the callback parameter to result. The resulting string is identical in both places. This matters most for Avil_bal, because the ImageSpan is applied from length()-1 to length(). The two trailing spaces have to survive so the coin image covers only the last one. With plain concatenation they do, and the span indices stay the same. I'm not introducing a shared helper for the balance span, even though several activities repeat it. Keeping this to a local tidy-up avoids touching behaviour.

The rename only affects the parameter declaration. The body shown reads e and preferences, so it probably never reads hashMap, but I'll check that it isn't used anywhere further down before renaming. No other code in this file should need to change. A test, or a quick manual check, should pin down two things. The label should read "<coins> FREE". The balance SpannableString should end in two spaces, with the image span on the final character only.